Refactor: the error handling for failed package and bundle share requests is copy-pasted. In the bundle upload presenter, the package request and both bundle-generation requests each build an identical anonymous callback that only shows the server's message as a toast. The general upload presenter has one more copy, using the fully qualified callback type. Four identical copies invite drift: a change to how share errors are surfaced would have to be made in every place. I want one shared error handler that all these requests use, and user-visible behaviour should stay exactly as it is.

Every network call in BundleUploadPresenter's flow passes two callbacks: a success handler that does the real work, and a failure handler of type ResultCallback<Integer, String>. Each failure handler ignores the code and calls ToastUtils.show(message). When a request fails, the success path never runs. So callBack.onResult or resultCallBack.result is never called, and the share simply stops after the toast. That is the same on the id branch and on both forks of the group_ids branch, and UploadPresenter has the same body again.

The handler keeps no state and captures nothing from the enclosing method, so one instance can be shared by every caller. I plan to put a static final field, SHOW_ERROR, on BundleUploadPresenter. Its Javadoc will say the request has been refused or failed and the share goes no further. It will be package-visible, so UploadPresenter can reference BundleUploadPresenter.SHOW_ERROR in place of its own anonymous class. I'm putting it here rather than in some new utility class because three of the four uses are already in this file. I'm also not turning it into a method that returns a fresh callback, because there is nothing per-call to capture. One thing needs a look: UploadPresenter names the callback type com.component.network.callback.ResultCallback in full. I have to confirm this is the same type BundleUploadPresenter imports, or the shared constant won't fit that parameter.

Since the field is static, nothing is held across presenter instances except the callback itself. I need to check that ToastUtils.show is fine to call from whatever thread the network layer delivers failures on. It already is today, so behaviour shouldn't change. A test should make the network helper fail for each request path: the package request, both bundle-generation calls, and the UploadPresenter call. It should then check that the failure message is toasted and that neither the upload callback nor the result callback is invoked.